When the JFR dump diagnostic fails partway, it leaves resources open. If copying the cloned recording to the dump file throws, the cloned recording is never closed. If reading the compressed dump file throws, the file stream stays open. Cleanup should happen whether or not these steps fail, so repeated diagnostics do not pile up leaked recordings or file handles.

In DumpJFR, after cloneRecording returns clonedJFR, the code invokes copyTo through the MBean server and then invokes close as a separate following statement. Any exception from copyTo, such as an MBeanException or a failure to write dumpFile, skips the close, and the clone stays alive on the server. readCompressedJFRData has the same pattern: it opens a FileInputStream, reads into fileBytes, and closes only when read returns normally. The fix in both places is to put the close in a finally block. I use try/finally rather than try-with-resources for consistency with the same cleanup being applied in ClassHistogram. It also fits clonedJFR, which is an ObjectName whose close goes through mbeanServer.invoke, not a Closeable.

One edge case: if close itself throws inside finally, it hides the original copyTo exception. I accept that for now. The short-read behaviour of a single read call is unchanged. A test should make copyTo fail and check that close is still invoked on the clone.